When loading the next page of shorts content details fails, the paging offset still moves forward, so a later retry skips that page and its items are never shown. A failed fetch should leave the offset alone so the same page is requested again.

In ContentDetailFetcher, the result handling increments this.itemOffset by pageSize in both branches. On Success it updates uiState with UiSuccess and advances, which is correct. On Failure it sets NetworkErrorState and then also advances the offset. The existing comment even points this out. The next request therefore starts one page further on, and the page that failed is lost for good. The fix is to drop the increment from the Failure branch and keep the error state update exactly as it is. I'm also rewording the comment so it says the offset stays put after a failure. I'm not moving the increment out of the when, since that would put the skip back.

Repeated failures now ask for the same offset again and again. That is what I want, though whatever triggers a retry probably needs a look so it doesn't spin. A test should show that after a Failure, itemOffset is unchanged and the next call asks for the same offset. After a Success with pageSize 20, it should go from 20 to 40.